The type-check error thrown when the distribution's props are neither of the two accepted props types builds the start of its message from pointlessly split string pieces ("Expected " + "props" + " to be one of: "). Simplify that start into one literal so the code reads cleanly, leaving the message text unchanged.

In the constructor of SecureFrontendWebAppCloudFrontDistribution, props that are not a SecureFrontendWebAppCloudFrontDistributionOriginAccessIdentityProps or SecureFrontendWebAppCloudFrontDistributionOriginAccessControlProps, and whose class is not exactly JsiiObject, trigger an IllegalArgumentException. The message opens by concatenating "Expected ", "props" and " to be one of: " as three constants. The result is correct but awkward to read and grep, since searching for "Expected props" finds nothing in the source.

I'll merge those three pieces into the single literal "Expected props to be one of: ". The rest of the message stays as is: the two fully qualified class names, the "received " prefix and props.getClass(). The condition and the exception type don't change either. The text should come out character for character the same, so I'll check the spacing where the pieces join. A test can pass some unrelated object as props and assert that the exception message starts with "Expected props to be one of: " and ends with the received class.